The code that opens a content page and builds its detail view is hard to read and easy to misread. Its local names say nothing about what they hold (htdv, htdv29, htdv2, htdv3, pdv). The value read from the "NoOptimize" preference sits in a variable whose name suggests the opposite meaning. onPostExecute casts its argument to PageState only to pass it straight on. I want the names to say what each thing is and the pointless cast gone. Behaviour must stay exactly the same: the same views for the same show types, and the same arguments to the content load.

Today ContentOpenTask loads content in doInBackground through loadContent(). In onPostExecute it looks at the field this.result. If the status is a success, it picks a view by item.showType: ContentShowView for 0 and for any other unmatched value, CommodityDetailPageView for 2, WeiboDetailPageView for 3, PersonDetailPageView for 301. Each view gets the shared layoutParams, is initialised with the context as a BaseActivity, the item and this.result, and is added to the container. After that the progress dialog is dismissed and super.onPostExecute is called. The logic is fine. The problem is that the names hide it.

The switch uses htdv, htdv29, htdv2, htdv3 and pdv. The numbers in those names do not even match the case labels, which invites confusion. I'll name each one after what it is: contentView, commodityView, weiboView, personView. One point needs care. Case 0 and the default both create a ContentShowView, and I want to call both contentView. Case 0 wraps its body in braces, and the default's declaration comes later in the switch block. The inner declaration therefore ends before the outer one comes into scope, so Java accepts the same name twice. I'll keep those braces rather than tidy them away. If I made the cases consistent by adding braces to every branch, I'd be changing structure in what should be a pure rename.

In loadContent, the int read with getInt("NoOptimize", 0) is called isOptimise, yet it carries the NoOptimize flag straight through to ApiClient.loadContentInfo. Calling it noOptimize makes the name match the preference key. It also stops a reader from thinking the value is inverted before the call. The argument position and the default of 0 stay as they are.

onPostExecute also declares pageResult as (PageState) result and uses it only in super.onPostExecute. The super method takes an Object, so the cast adds nothing except a possible ClassCastException. I'll pass result directly, which is the same reference. Renaming doInBackground's parameter from objs to params follows the usual AsyncTask naming. The method parameter result still shadows the field this.result. The body already uses this.result explicitly, so nothing changes, but I'll take care not to drop a "this." while editing.

Neighbouring classes get the same cleanup. In AddToCartRunnable, activity1 becomes activity. In DetailListUpdateTask, the (ArrayList<DetailItem>) cast on itemList.items goes, along with the now-unused ArrayList import. Dropping that cast only compiles if items is already declared with an element type that fits DetailItem. That is probably the case, but I'll check the declaration rather than assume it. Any other references to the old local names are local to their methods, so nothing outside should break. I'll still build the whole project to be sure.

Since nothing should change in behaviour, a test should pin down the mapping from show type to view. showType 0 and an unknown value such as 1 should produce a ContentShowView, 2 a CommodityDetailPageView, 3 a WeiboDetailPageView and 301 a PersonDetailPageView, each added to the container. The progress dialog should be dismissed in every branch, including a null result. A stored NoOptimize value should reach loadContentInfo unchanged in the optimise position, and a missing key should give 0.